MediaSubscriptionCallback does not compile. It imports and calls the nested MediaItem through a "$" binary name, which Java source rejects. Its owner is typed as MediaBrowserHost rather than the compat subscription callback it bridges to. The class needs to build and hold the right owner.

Right now the class imports android.support.v4.media.MediaBrowserCompat$MediaItem and calls MediaBrowserCompat$MediaItem.fromMediaItemList in onChildrenLoaded. In Java source a nested class is named with a dot, so this import and call fail to compile. I'll import the outer MediaBrowserCompat and refer to MediaBrowserCompat.MediaItem instead. The owner field and constructor parameter are typed as MediaBrowserHost. This framework SubscriptionCallback is a bridge that should forward to a compat callback, so I'm retyping both as MediaBrowserCompat.SubscriptionCallback. I'm not keeping the host and reaching the callback through it, because that adds an indirection the bridge doesn't need.

Retyping the constructor breaks every caller that passes a MediaBrowserHost, so I still need to find and update those callers. onChildrenLoaded converts the list and then throws the result away. I'm leaving that as it is for now. A compile of the class and its callers is the real check. A test could confirm the owner field holds the callback that was passed in.